The bag item class has fields whose names hide what they hold. The one passed when using, selling or writing an item to the server is really the item's slot position in the bag, yet it reads like a screen coordinate. The one pointing at the item's definition (id, level) is named as if it were a dialogue. Callers across the auto tasks, the service layer and the helpers are hard to read and easy to misuse. I want both fields clearly named everywhere, with behaviour unchanged.

In this file, the buff block in AutoBoss checks four consumables paired with constants[14] through [17]. For each one, it checks that the effect is missing, that Char.findItem returns an item, and that at least 1000 ms have passed since that slot's last use. It then calls Service.getInstance().useItem with the item's top field. That value is the bag slot the server expects, the same thing Service writes with writeByte when it sends item lists and uses to look up bagItems[index]. So top is a misleading name for a slot position. The definition reference is also misnamed, as conversation, on ConversationItem.

I'm renaming the fields on ConversationItem itself, top to index and conversation to template, rather than adding getters or aliases on top of the old names. Keeping two names for one value would leave the confusion in place. This is a pure rename, so every access site has to follow in the same change or the build breaks. In this file that means the four useItem calls, which become .index. Elsewhere it means UseItemsTask, StaminaBuff, BuffFarTask, SelectionClearTask, AutoQuestTask, Util's buy helper, the batch writers in Service, and the comment on SelectionClearTask. The field that parses these values from server messages probably also needs updating, and I still need to check that no reflection or string-based access depends on the old names.

There is no logic change here. The conditions, timings, constant indices and the lastUse bookkeeping all stay as they are. The check that matters is that each call still passes the same slot value as before. A useful test builds a ConversationItem at a known bag slot with a known template id, runs the use and sell paths, and asserts that the byte written to the outgoing message equals that slot. It should also check that template.id matching in findItem still picks the right item.